The lock server's default port, 15327, is written as a bare literal inside LockServerConfigEntity. Anywhere else that relies on the same default has to repeat the number. The default should be defined once so that every use of it stays consistent.

Today LockServerConfigEntity sets lockServerPort to the literal 15327 when "lock-server-port" is missing from the configuration. Other code that needs the default port, such as documentation helpers, validation or client-side settings, probably repeats the same number. If any one of them changes, they drift apart quietly. The fix is to give the default a name in the shared ConfigurationConstants class and reference it from the entity's field initializer. I prefer that to a static field on the entity, because ConfigurationConstants is already the common place for configuration values, and other modules can import it without pulling in the entity.

The value stays 15327, so Jackson deserialization behaves the same. An omitted property still leaves the initializer value, and an explicit port still overrides it. Other places that hard-code 15327 probably need to switch to the constant as well, and I still need to search for them. A test should pin down two things: an entity deserialized without "lock-server-port" reports DEFAULT_LOCK_SERVER_PORT, and that constant equals 15327.